The request class in app.dns is called ServerRequests, and its nested callback interface is called ResultListener. These names differ from what the rest of the code base is moving toward. Callers, including the settings screen's upgrade check, should use the consistent naming so the networking API reads uniformly and the project compiles against it.

In this activity, checkUpdate() calls ServerRequests.checkUpgrade with an UpdateCheckListener, and the file imports app.dns.ServerRequests. The networking entry point is being renamed to Requests, and its ResultListener interface is being renamed to ResultCallback. Every call site has to follow, or the build breaks. Here that means changing the import and the one static call. The checkUpgrade method name stays, so the behaviour should be identical. I'm not adding an alias or a deprecated forwarding class. A clean rename keeps one name in use, and the callers are all in the project.

Other files need the same treatment: the callback classes implementing the old interface and the activities calling execute, postRequest and fetchRightData. Some of those also pick up moved StrUtil and ToastUtil imports. UpdateCheckListener probably implements the renamed interface too, so it still needs a look. No logic test is really needed. The main check is that the project compiles and that no reference to ServerRequests is left anywhere.